The home widget state keys on HomeWidgetStateKey use lowerCamelCase names such as widgetBackground, widgetErrorState, backgroundShape, showWidgetBackground and widgetTextColor. Elsewhere in the codebase, constant-like members are written in PascalCase, so these keys stand out and make the widget code read inconsistently. The keys should use PascalCase across the project: WidgetBackground, WidgetErrorState, BackgroundShape, ShowWidgetBackground, WidgetTextColor, IsTablet and the rest. Every widget model that reads these keys, and every writer that stores them, must keep working exactly as it does now.

This error model reads five keys through currentState. It uses widgetBackground and falls back to the sunny gradient drawable. It uses widgetErrorState and falls back to 0 before calling getErrorTemplateData. It uses backgroundShape, also defaulting to 0. It uses showWidgetBackground and compares it to true. It reads widgetTextColor once for each style branch: Tiny, Medium/Large and the else branch. The problem is only naming. The members on HomeWidgetStateKey are lowerCamelCase, while the project's convention for these constants is PascalCase.

I am renaming the Kotlin property identifiers on HomeWidgetStateKey and updating every reference. I am leaving the defaults, the `== true` checks and the branch structure as they are. The one thing I must not touch is the string name each preferences key is built from. Those strings are what persisted Glance state is stored under. If they changed, existing widgets would read null and silently drop to the fallbacks: the sunny gradient, error state 0, shape 0 and a hidden background. I need to check the key declarations to confirm that only the property names change. Keeping the old names as deprecated aliases is another option, but the call sites are few and internal, so a clean rename is simpler.

The rename reaches beyond this file. The other WeatherErrorModel, WeatherClockModel and WeatherForecastModel all read these keys, including IsTablet, WidgetDarkTheme, WidgetViewState and ShowHourly. UpdateHomeWidgetState writes IsSmartPageWidget, WidgetMode, WeatherIsEmpty, WidgetViewType, WidgetEmptyMessage and more. Any missed reference would probably fail to compile, which is useful as a check. I still need to search for usages in places that are less obvious, such as tests or preview code.

For tests, the most valuable check is that each key's underlying preference name is unchanged. A round trip would do it: write state with UpdateHomeWidgetState, then read it in a model and confirm the same background, shape and text colour come back. Existing widget rendering tests should pass without any change to their expectations.